The search screen's view model no longer fits the components around it. It builds the old state type, sends the old chat-confirm events, and depends on managers and use cases the screen has moved away from. Some behaviour is also wrong. The filter button shows a message instead of opening the search filter. Tapping the avatar navigates away and clears the session. A failed next-page load is swallowed without any trace. The view model should expose the current UI state and navigation effects, and it should open the filter and the user's own screen correctly. Paging failures should be logged.

Today `SearchViewModel` holds a private `MutableStateFlow(SearchState())` and pushes `ChatConfirmUIEvent`s through a buffered channel. It rebuilds the whole state in one `combine` over search results, profile changes, `chatDao().observeChats()` and `observeConfig()`, with `searchScreenCreator.create`, `createLoading` and `createError` doing all the mapping. The screen itself now works with `SearchStateUi` and `SearchNavigation`. It has helper callables (`RefreshCombineLambda`, `RefreshStartLambda`, `RefreshErrorLambda`) that read and update the view model's state directly and map cards through `ProfileCardMapper`. So the view model needs to be rewired onto those types rather than patched.

I keep the channel-plus-`receiveAsFlow` shape, because each navigation should reach exactly one collector, and I expose it as `effect`. The state becomes a public `mutableState`, with `state` as its read-only view. `searchMediator` and `searchScreenCreator` lose `private` for the same reason: the helper callables reach into them. I could keep the mapping inline in the `combine` block. However, `RefreshCombineLambda` already holds the run and recommendation chunking, and the error helper keeps the existing blocks and only flips flags. Duplicating that here would drift. Three of the four sources change too. Chat presence comes from the typing store's `onlineUsers` as a set of ids, config from `configManager.stateFlow`, and profile changes from `ProfileChangesUseCase`, whose `Holder<Registry2>` the combine helper now unpacks. Since `combine` waits for every source's first emission, `onlineUsers` has to emit an initial value. It probably does as a state flow, but that needs a look. The same goes for the search flow when there are no stored settings: `emitProfiles` then emits an empty flow, which could leave the screen on its loading state.

For the behavioural fixes, the filter click on `R.id.settings` should send a filter-navigation effect rather than a message, and other ids still do nothing. The avatar click should open the user's own screen through the destination the navigation manager provides. Its name, `toSpecialOffersScreen`, is unclear, so I'll comment what it opens. It must no longer clear the special-offer session, since a tap on the avatar has no business ending it. For confirm-email, the COINS style goes to `toHomeScreen()` and everything else to `ConfirmEmailAction(0)`. The add-coin and special-offer paths use `specialOfferDestination`, and a null `moneyInfo` still passes no offer.

Paging moves to `launchSafe`. The first callable sets `isNextPageLoading`, the second runs the next-page helper, the third logs the throwable with Timber, and the last resets the flag. The guard on `isNextPageLoading` still stops repeated scroll events from starting a second load. Using `update` instead of read-copy-assign avoids losing a concurrent write from the refresh collection.

Smaller pieces follow from this. `nonNullMoneyInfoFlow` now yields `MoneyViewUi` through a collector instead of mapping to coins. `confirmEmailState` starts from a default `ConfirmEmailData()`. Profile lookups read `searchMediator.profiles`, and the profile destination comes from `destinationById`. Analytics events go through the reporter's event call, whose short name is unclear. On the other side, the navigation type needs a filter case, the fragment has to handle it, and the use case's `emitProfiles` must become reachable from the search use case.

Tests should pin down several things. The filter click emits the filter effect. The avatar click emits a profile navigation and never touches the offer manager. An unknown public id on profile click emits nothing. Confirm-email picks its destination by style. A failing next-page load resets `isNextPageLoading` to false. A refresh error keeps the earlier blocks while clearing the loading flag.